The location bottom sheet calls prefs and location-service methods under names that no longer match the current UserSharedPrefs and ForegroundOnlyLocationService APIs. It should use their present methods so that a manually saved country and location are stored once the server accepts them, and tapping enable still asks the user to turn location settings on.

Today onSaveSucceeded stores the accepted ManualLocation through saveCountryCode and saveLocation, then posts FetchingLocationEvent and FeedUserFilterChanged. The enable-location click path, when ForegroundOnlyLocationService.isLocationEnabled is false, calls requestEnableLocation with this::onSettingsEnabled and then dismisses. The surrounding classes probably expose these operations under other names now: setCountryCode and setLocationName on the prefs, and checkLocationSettings3 on the service. The name checkLocationSettings3 is unclear, so I need to confirm that it takes an activity plus a callback and fires that callback once settings are enabled, as the comment expects.

I keep this to renaming the calls at each site and leave the flow alone. Storing happens only after the server accepts the location, the events are posted in the same order, and the sheet still dismisses right after asking. I could add wrappers under the old names in the prefs class, but that keeps two names for one job. A test should check that a successful save writes the country code and location name that getters read back. It should also check that the callback runs only when location was disabled.